The terms-of-service screen opens its preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended access mode at a glance, without the magic number or the explanatory comment.

ShowTermsOfService calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in onCreate, where it reads the "silentMode" flag. The other is inside the accept button's onClick, where it writes that flag as true. The literal 0 only makes sense because of the "Mode 0 is private" comment above the first call. The second call has no such hint.

Context.MODE_PRIVATE is the named constant for the same value, and an Activity inherits it, so I can use it unqualified in both spots. Runtime behavior and the stored file stay the same, and existing users keep their accepted flag. I'll replace both literals rather than just the commented one, so the read and the write obviously use the same mode. I'll also reword the comment so it no longer refers to "mode 0". Nothing else in the file needs touching. A test could check that "silentMode" still comes back true after accepting.